The test helpers for the circle and equipment screens each keep their own way of waiting until the app has answered its requests. That wait watches only one HTTP client, and the tests call it by hand after taps. Tests should have one shared way to wait until a tap's effect is fully visible, across all of the app's clients, so helpers stop drifting apart.

Today Circles.settle waits until OkHttpUtils' dispatcher has no running calls and then calls AppDriver.idle. Gear has a copy of the same method. AppDriver.idle only runs up to 20000 main-looper tasks, because the screens' tickers keep posting work without end. The settle helpers ignore queued calls and ignore the second client held by HttpClient. AppDriver.close already checks both clients through its own waitUntil. So every test has to know which helper to call, and a reply from the other client can still be in flight when a test asserts.

I'm moving the waiting into AppDriver.idle. Each round it waits up to 30 seconds until both clients' dispatchers have no running and no queued calls, runs the looper, and advances by one frame delay. It stops once the clients are settled and the looper is idle. Rounds are capped at 100. For this to end, the choreographer has to be paused at setup, so frames only come as the clock moves. Otherwise the tickers would keep moving the clock and no idle would finish.

Once that is in place, settle can go from Circles and Gear, along with their OkHttpUtils imports. Callers use AppDriver.idle instead. close no longer needs its separate waitUntil, and EquipmentBrowseTest's extra settle in @After can go too. The existing assertions are what pin this down: row counts after a search or tab switch, and post status after confirm dialogs. They should pass with idle alone.